When a page loaded in the DPP list screen asks the app to show its loading dialog through the JavaScript bridge, no dialog appears, and the bridge call can fail outright. The page's loading dialog should show reliably, the same way it should on the other quiz and test screens.

Today `showDialog` in the activity's `WebAppInterface` calls `ProgressDialog.show(mContext, ...)` straight from the `@JavascriptInterface` method. That method runs on the WebView's bridge thread, not the main thread, so building and showing a dialog there is not allowed. There is a second problem. The interface is created with `getApplicationContext()`, and an application context cannot host a dialog window, so showing it would fail even on the right thread. I'll construct the bridge with `ShowAllDppActivity.this` and wrap the `ProgressDialog.show` call in `runOnUiThread`, which the inner class can reach from the outer activity. The message parameter becomes `final` so the Runnable can capture it.

The same pattern exists in QuizActivity, ActivityQuizResult, PractiseActivityNew, TestResultQuestionAnalysisActivity and the two fragments, so they get the same fix. The fragments use `getActivity().runOnUiThread`. `progressDialog` is now assigned asynchronously, so any code that dismisses it right after the call should probably get a look. A test should call `showDialog` from a background thread, idle the main looper, and assert that no exception escaped and the latest dialog is showing.